For Indian users, the phone number shown under the flag badge is made by blindly dropping the first three characters. That crashes on numbers shorter than three characters and cuts off digits when a number has no "+91" prefix. The fix should strip only a real leading country code and show the rest unchanged.

In the Indian branch of this bind, footnoteText gets phone.substring(3). That assumes every number starts with exactly "+91". A phone shorter than three characters throws StringIndexOutOfBoundsException. A number stored without "+", or without any country code, loses real digits. I'd rather strip what is actually there than guard the length and keep the fixed offset. So I remove a leading "+" if present, then a leading "91" if present, using removePrefix, which returns the string unchanged when the prefix is missing and never throws.

One edge case: a local number that happens to start with "91" but has no "+" would also lose those digits. That seems acceptable for this check, but it is worth noting. The same substring(3) pattern exists in PurchasePremiumBindTask, for both phoneText and country, so those need the same change. Tests should cover "+919876543210", "919876543210", "9876543210", and empty or short strings such as "+" and "", none of which should throw.